The live-streaming activity imports a nullness annotation from an unclear package path, `org.jetbrains.a.d`, and uses `@d` on the parameters of the link-mic refuse and agree callbacks. That name probably does not resolve against the real JetBrains annotations library, so the build is fragile and the code is unreadable. The parameters should carry the standard JetBrains not-null annotation.

In `BaseZegoLiveActivity`, the popup built for an incoming link-mic request installs anonymous `RefuseListener` and `AgreeListener` implementations. Their `refuseConnect` and `agreeConnect` overrides mark `roomID`, `userID` and `userName` with `@d`, imported from `org.jetbrains.a.d`. Both forward to `preLiverHandleConnect`, with 0 and 1 as the first argument respectively. The annotation name is unclear and probably does not exist in the JetBrains annotations artifact the project depends on. I'm switching to `org.jetbrains.annotations.NotNull` and renaming each use to `@NotNull`. Runtime behaviour is unchanged because the annotation only carries nullness metadata for tooling and Kotlin interop.

The interface methods in `LiveLianMaiPopWindow` probably declare the same nullness, and it is likely Kotlin, so the overrides should match it. Other files that import the same odd annotation need the same replacement; I'll search the project for `org.jetbrains.a.` imports. There is no logic to test. A successful compile, plus a quick check that refusing and agreeing still reach `preLiverHandleConnect` with the same arguments, is enough.